Loading an older page of a chat breaks when that page contains a message with no text, such as a media message, sent in the same second and direction as a message already in the chat. The whole page is then lost. Such messages should load like any other, with the rest of their page, and still without duplicates.

When `prependOlderMessages` merges an older page, it checks each incoming message against the ones already held. A match is either the same non-empty id, or the same timestamp, the same `isFromMe` and equal text. That text test calls `m.getText().equals(...)` on the incoming message. So a message whose text is null, which media messages have, throws a NullPointerException as soon as an existing message shares its timestamp and direction. The exception probably aborts the rest of the page too.

I want null text to match only null text, and non-null text to compare with `equals` as it does now. I could drop the text test whenever text is null, but then any textless message in the same second and direction would count as a duplicate. Treating null as "" also widens what matches. The test should prepend a page holding a text message and a textless message that shares a timestamp and direction with an existing text message. Both should be inserted, the count should be 2, and the chronological order should be checked.